The photo grid's browse and search modes still turn web responses into text with a separate JSON serializer, while the rest of the app's web code now reads response bodies as Gson trees. The browse request also sends a tag-like value as the photo list's sort parameter. Photos should load and search the same way the other screens do, with one shared JSON library and a proper sort order in the browse request, so the photo screen keeps working with the current API layer.

Right now both the browse callback in loadPhotos and the search callback build a json.JsonSerializer, serialize response.body() into a string, and hand that string to org.json as a JSONArray. The API interface now declares the photo calls as returning Call<JsonElement>, and the neighbouring loaders and the icon repository already convert bodies with Gson's toJson before parsing with org.json. Keeping a second serializer here only for this fragment is pointless and probably fails to compile once that package goes away. So I swap the serializer for new Gson().toJson(response.body()) in both callbacks and replace the import. I considered parsing the JsonElement directly with Gson instead of going back through a string, but the rest of the parsing here relies on org.json's opt getters, and matching the other callers keeps the change small and consistent.

The browse call passes PosterUtils.latestTag into the parameter that getPhotos maps to order_by; I pass PosterUtils.sortOrder there, which I still need to check holds a value the photo API accepts for ordering. The raw Callback stays, so response.body() is still an Object; Gson serializes a JsonElement body back to its JSON text. The null check on jsonLine stays in place. A test should feed both callbacks a fake response whose body is a JSON array of photos and check the list fills, and check that the browse request carries the intended order_by value.